The helper that sets a text view's text, or hides the view when there is nothing to show, is imported from several different packages and called in different styles across screens. It should come from one shared place with one calling form. The delivery order address display must keep behaving the same.

Right now AddressCollector imports setTextOrHideGone from the extensions package and calls it as a plain function, passing fragment.binding.deliveryOrderAddress and the emitted value. Other screens pull a helper of the same name from ui or textview, and they call it in different ways. I am consolidating on the shared app.ui2 version, which is probably an extension on the text view. So here I switch the import to app.ui2.setTextOrHideGone and call it as deliveryOrderAddress.setTextOrHideGone(value).

The location icon logic stays as it is. It shows the icon only when the value is not null or blank. The address should still be hidden for null, and I need to check what the app.ui2 helper does with blank strings. If it only hides on null, then a blank address would show an empty label next to a hidden icon. A test should emit null, a blank string and a real address, and assert the visibility of both the address view and the icon in each case. The other call sites that use the old packages need the same import switch.